The course list screen configures its pull-to-refresh layout through calls with short, unclear names such as b0, O, X0 and j0, plus a listener type b_2 with a method pa. Nobody can tell from reading it what the screen enables or disables. It should use the refresh library's readable API, with the same behaviour and consistent with the other screens that set up the same layout.

Right now initView turns off four options on the SmartRefreshLayout. It then sets the static ClassicsFooter.H text to footer_finish, turns on two further options, and registers a b_2 listener whose pa body is empty. Going by the other screens that receive the same treatment, b0, O, o and e correspond to auto load-more, refresh, over-scroll drag and over-scroll bounce. X0 and L correspond to load-more and footer-follow-when-no-more-data. ClassicsFooter.H is the "nothing more" footer text, and b_2/pa is OnRefreshListener/onRefresh. I map each call one-to-one onto setEnableAutoLoadMore, setEnableRefresh, setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableLoadMore and setEnableFooterFollowWhenNoMoreData. I also use REFRESH_FOOTER_NOTHING and OnRefreshListener, and I keep every boolean exactly as it is.

I am not rethinking the configuration here. For example, I am not asking whether an empty refresh listener belongs on a layout with refresh disabled; that deserves its own look later. The RefreshLayout import is already present, so only the listener import changes. Other screens use the same names, so I change them alongside this one. That keeps the shared footer text assignment consistent, because it is static and applies to every ClassicsFooter. A test should check that after initView refresh is off, load-more and footer-follow are on, and the footer's no-more-data text equals footer_finish.